The post media tests do not check two things that users notice. When two pictures are picked and published, the test only counts the images on the post. It never checks that the first picture on the post is the one picked first. When a video is cut, the test expects the clip to last right minus left seconds. The clip is meant to include both thumbs' seconds, so it should last one second longer. The tests should state both behaviours so that a wrong order or a short clip fails.

Today publishImagesThenSaveOne stores a.jpg and b.jpg, picks grid items 0 and 1, and publishes. About the pictures, it then asserts only that imagesGridView holds two items. Order is not checked at all. The video-cut test reads the two thumb seconds from leftText and rightText. It expects both convertVideoTemp.mp4 and the playing VideoView to last right − left seconds, within 0.6. That treats the cut as a half-open range. The intended behaviour is that the second under the right thumb is part of the clip too, so both checks should expect right − left + 1. The tolerance stays at 0.6.

For the order check I need the two pictures to be told apart by content. Both currently come from picture(...), and those may well be byte-identical, so a swap would go unnoticed. I'll make the second one with MeTest.media("b", "blue") so it is probably visibly and byte-wise different. I also should not assume that grid position 0 is a.jpg. The grid's sort order comes from the file listing, and that may put either file first. So right after tapping items 0 and 1, I'll read the FileModel at adapter position 0 from mGridView and keep its path. That is the picture picked first, whatever its name. I must read it before tapping OK, while the selection screen's grid still exists.

After the post shows up, I'll take the PostModel at position 0 of mListView's adapter. That is probably the newest post, the one just sent. I'll open the URL in resobjs.remotePath.get(0) and compare its bytes with the local file's bytes using assertArrayEquals. Comparing raw bytes is stricter than comparing names or sizes. It assumes the upload path does not re-encode the image. If it does, this check needs a look, but as written it pins "first picked is first posted" exactly. The stream goes in a try-with-resources so it is closed even when the assertion fails. The new imports are the assertion, FileModel, PostModel, InputStream, URL and Files.

On the app side, the order and the inclusive cut are the real behaviours. The code that builds the upload list from the selection and the code that computes the trim length both still need a look, to make sure they match what these tests now expect. SelectMediaActivity's selection is keyed by grid position. So if the upload list is built from it, it may follow position order, not pick order. In this test, picking 0 then 1 makes the two orders the same. That is worth noting, though it is not something this test can tell apart.

The tests should pin down three things. The first remote image is byte-equal to the first picked local file. The trimmed temp file lasts right − left + 1 seconds within 0.6. The posted video plays for that same length. The save-to-album steps after each check stay as they are.